When saving statistics fails, the unsaved counts are put back so they can be written next time. If a week or month rolls over between the failed save and the put-back, the old period's weekly and monthly counts are added to the new period. The new week or month then starts with kills and heads it never had. The put-back should keep lifetime totals. It should return weekly or monthly counts only while their period is still current.

Today writeDeltaTo snapshots all six deltas and hands them to the caller, then resets them, all under one lock. When the write fails, restoreDeltas adds every drained value back onto the live deltas, so anything recorded since the drain is kept. That addition ignores periods. If an event in the meantime has moved weeklyPeriod or monthlyPeriod on, the new period has cleared its deltas. Adding the old period's drained weekly or monthly values then books them under the wrong week or month. Total kills and heads have no period, so restoring them unconditionally is still right.

My plan is for PlayerStatistics to remember the weeklyPeriod and monthlyPeriod in force at the drain, in two fields set inside writeDeltaTo. restoreDeltas then adds the weekly pair only if weeklyPeriod still equals the drained one, and the monthly pair only under the same check for months. I keep this state on the object rather than lengthening the drained array, because callers treat that array as the layout writeDeltaTo returns. The fields start as empty strings, matching the empty starting periods. A drain before any event therefore still compares equal. When a period has moved on, the stale weekly or monthly counts are simply dropped. They belong to a period that is no longer current.

A test should cover three cases:
- Record events, drain, then restore with no rollover: all six deltas come back.
- Drain, record an event in a new week, then restore: the totals are added back, but the weekly deltas hold only the new-week event.
- The same rollover for a month.